The menu presenter has fallen out of step with its contract and the data-access layer, so the module does not build. The contract now uses different names for the menu-loading, product-loading and menu-fetching operations, and it adds a way to change a product's quantity that the presenter lacks. Two places that build the category title row in the vertical menu also fail to compile. I want the presenter to match the contract and the DAL again, with each operation doing what it did before, and the title row carrying its category, so the menu screen builds and works.

Today the presenter implements `loadCategories` (the background load of the vertical big/small category structure as `VerticalBSCatInfo`), `loadFoods` (the load of the `CatInfo` list), `loadFoodsByCategory(SCatInfo)` (products of one category) and `saveMenu` (a background task returning `SCatInfo` data). The revised contract names these `loadData`, `loadCategories`, `loadFoods(SCatInfo)` and `fetchMenuData`. It also declares `loadProducts(SCatInfo)` and `changeQuantity`. Because `loadCategories` and `loadFoods` already exist with other meanings, I have to move the names carefully so each body ends up under its new name. I leave the bodies themselves alone.

The two title-row sites are a real defect, not just naming. When a sub-category's `dataList` is not empty, and again when the title is prepended to `vcat.DataList`, the code builds a `VerticalBSCatInfoDataListItem`, sets `Cols` and marks it as a title item. But the `CatInfo` assignment targets a fully qualified class name instead of `item0`, which does not compile. The comment says the title always comes before its items, so the intent is clear: `item0.CatInfo = subCat`. With that fixed, the title row carries the `VerticalCatInfo` whose `CatTitle` comes from the category name.

In `filterLocatedCats`, the lookup on `DalLocateInfo` now goes through `queryByDogNo`. It still passes `appConfig.PosNo`, and it still returns early when `isDefaultBizSuccess()` is false. I still need to confirm that `DalLocateInfo` exposes that method with the same meaning, since the DAL base methods are being renamed alongside this.

The contract now has both `loadProducts(SCatInfo)` and `loadFoods(SCatInfo)`. I don't want two copies of the product-loading task, so `loadProducts` simply calls `loadFoods`. Likewise `changeQuantity` forwards to `addToCart` rather than becoming a second cart path. The presenter names its parameters `qty, pos`, while the contract calls them `index, qty`, and `addToCart` is documented as `index, qty`. The call passes them through in the same positions, so `addToCart` receives what the caller gave. I should check that callers pass the arguments in the order `addToCart` expects.

Anything outside this class that calls `loadFoodsByCategory`, `saveMenu` or the old `loadCategories`/`loadFoods` meanings must be updated, probably views and activities. The same goes for the renamed `OrderManager` and DAL methods. A test should check three things. A vertical category with items produces a first element of title type whose `CatInfo` is that sub-category. `loadProducts` and `loadFoods` lead to the same view callback. `changeQuantity` leaves the cart exactly as an `addToCart` call with the same arguments would.